The base UI component class is hard to read and misleading in a few places. Alignment uses bare numbers instead of the named Graphics constants. Two error messages name methods that don't match the real ones. The per-key hook is called "onSelect" even though it receives every key press, not just selection. Clean this up so names and messages match actual behavior, with no change to what the UI does.

UiComponent defaults `alignment` to 4, and `setAlignment` checks against 4, 1 and 8. Those are the values of Graphics.LEFT, HCENTER and RIGHT, so I'm swapping in the constants. This leaves the accepted values and the default exactly as they are and makes the intent readable. The exception text says "setHorizontalAlignment", but the method is `setAlignment`. The size-check failure message names "getPreferredComponentSize", but the abstract method subclasses implement is `computePreferredSize`. Both messages should point at the real names. `reset()` casts parent to ListScreen through a throwaway local with an odd assignment-in-expression. A direct cast does the same work.

The bigger issue is `onSelect(int)`. ListScreen.keyPressed forwards every key code to the selected item through it. InputField treats positive codes or -8 as "open editor", and ChoiceItem activates on -8 or KEY_NUM5. So it is really a key handler, and I'm renaming it `onKeyPressed`. Because this is a rename of an overridable method, every override and call site has to move together: InputField, ChoiceItem (including its super call) and the ListScreen dispatch. If any subclass still overrides `onSelect`, it silently stops receiving keys, so I still need to check the rest of the project for other overrides. A test should confirm that pressing -8 on a focused ChoiceItem still activates it through ListScreen.keyPressed, and that `setAlignment` still rejects values other than LEFT, HCENTER and RIGHT.